The download steps, such as retrying a failed download, and other callbacks guard their captured values with calls to `jm.i_2.f` and `jm.i_2.c`. Nobody can tell from those names what the calls do, so reading or reviewing these classes is harder than it should be. The checks should call the standard Kotlin null-check helpers directly, by their real names, so that a reader sees at once that each call is a not-null check on a parameter or value. Behaviour must not change: the same values are checked, with the same names, in the same order.

In `RetryDownloadFunction`, the apply method copies each captured field into a local: the downloader, `backupUrl`, the download file, `url`, `fileName` and `from`. It also casts the incoming object to `DownloadResult`. It passes each of these to `jm.i_2.f` together with a label such as "this$0" or "$url". The retry message built for a `RetryableException` goes through the same call before it is logged. The name `jm.i_2.f` does not say what the call does. Going by the labels and how it is used, it is the standard not-null parameter check, so I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import.

I am swapping in the standard helper and not writing a local wrapper, because the sibling classes take the same approach. `UrlDownloadStarter`, `FbDownloadStarter`, `DownloadCheckFunction`, `ToolbarColorRunnable` and the others all move to `Intrinsics`. The single-argument `jm.i_2.c` on `getParentFile()` becomes `Intrinsics.checkNotNull`. Keeping every label string unchanged matters, because those strings end up in the exception text when a value is null. The order of the checks stays the same too. The downloader is checked first here, and "it" is checked last, just before the `success` test. Other call sites of `jm.i_2` probably remain, so I still need to search the rest of the project for them.

A test should confirm that a null `downloadResult` still fails with a message naming "it". It should also confirm that a non-retryable failure still passes straight through. A retryable failure should still build the "?retry=" URL and log it only when `TtsResourceConfig.enabled` is set.